The comment on the close handler of the template download dialog makes a claim about what the DOWNLOADANDCOUNT call sends that nothing at that spot backs up. It also fails to warn that Jsonstring is not JSON. Readers should get only accurate, checkable notes.

Right now the close listener on imgClose calls DOWNLOADANDCOUNT(themes_id, "0") and then, per the following comment, may show the rate prompt before the template starts. The comment above the call says Jsonstring is the theme's folder name and themes_id is the id. Both hold up, since Jsonstring is what DownloadFile receives alongside the zip. But the comment then calls the report "the encrypted theme event the closing sends". Nothing here shows how DOWNLOADANDCOUNT builds or sends its request. That sentence describes behaviour I would have to confirm inside that function, and it probably misleads anyone who changes it.

I am dropping that sentence rather than rewording it, because what the call sends belongs in DOWNLOADANDCOUNT's own documentation. I am folding the useful part into one line that says outright the name Jsonstring is misleading: it is a folder name, not JSON. Renaming the variable would be clearer, but it is used beyond this hunk, so I am keeping the change to the comment. Behaviour does not change, so no test is needed.